The EnterTextInput serializer is hard to read and brittle. It leans on helpers with unclear names for nullable wrapping, the empty type-parameter array and the writing calls. It also casts the composite encoder to one concrete type, so any other encoder fails before anything is written. The "write this default?" check ignores the element index, so formats cannot decide per field. The serializer should use the standard kotlinx.serialization encoder contract, work with any composite encoder, and keep the same descriptor and wire layout. It should match the sibling onboarding serializers that are moving the same way.

Today childSerializers returns the plain string serializer for "link", then wraps it three times with `z1_2.j0`, which is probably a nullable wrapper. typeParametersSerializers returns `v0_2.b`. In serialize, the composite encoder from beginStructure is cast to `f_2`. From there `B0` writes element 0, and each optional element is guarded by `output.d(desc) || field != null` before `n` writes it. None of these names say what they do, and the cast ties the serializer to one encoder class. Any other CompositeEncoder would throw a ClassCastException. The guard `d(desc)` also takes no element index, so it can only answer for the whole descriptor, not for element 1, 2 or 3 on its own.

I want to write against the public kotlinx.serialization contract the sibling serializers are adopting. That means BuiltinSerializersKt.getNullable for the three optional strings and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for type parameters. In serialize, I keep the beginStructure result as a plain CompositeEncoder with no cast. Then encodeStringElement writes "link", and shouldEncodeElementDefault(desc, i) with encodeNullableSerializableElement guards and writes each optional field. Mapping the calls one for one keeps the structure intact. I could keep the cast and just add comments, but that still breaks on other encoders and still hides what the calls mean.

One behavioural point needs care. The default check now gets the real index, so a format that answers per element may write a different subset of null optionals than before. Only the null case is touched, because a non-null field is written either way. The positional rule still holds: childSerializers entry n matches element n, and the indices 1–3 in serialize must match the descriptor. The deserialize side of this file probably uses the same unclear decoder helpers and still needs a look so reading and writing stay consistent. SubtaskSerializer, TaskResponseSerializer and TaskRequestSerializer are moving the same way, and other serializers should get a check for leftover uses of these helpers.

A test should round-trip EnterTextInput through a real format with all three optionals null, all set, and mixed. It should check that "link" is always present and that set optionals come back. It should also run with an encoder that encodes defaults, to confirm null optionals are then written. Another test should check that childSerializers has four entries, the last three nullable, and that typeParametersSerializers is empty.